The list-parsing code in LoveActivity declares seven per-row string variables (mId, mTo, mContent and so on) before the loop. Each pass copies a value from a vector into one of them and then straight into a map. This adds noise without adding meaning. The parsing should read more directly, producing exactly the same rows and keys, so it is easier to follow and maintain.

Right now the parsing branch fills vId, vTo, vContent, vNickname, vSex, vCollege and vTime from the tags. Then it loops over vId.size(). On each pass it assigns vId.get(i) to mId, vTo.get(i) to mTo and so on, and puts those locals into a fresh HashMap under "Id", "To", "Content", "Nickname", "Sex", "College" and "Time". The locals live outside the loop yet are only used inside it as one-step temporaries. I'll drop them and put each vector's get(i) straight into the map. Narrowing their scope into the loop is the other option, but it would still leave seven lines that name nothing new. The sibling search-friend handler gets the same cleanup, and its misleading vector names are being fixed too.

Behaviour must not change. The keys stay the same, the row count still comes from vId alone, and the page counter logic after the loop is untouched. Evaluation order within a row is irrelevant, since each get is independent. A shorter vector still throws IndexOutOfBoundsException as before, because the cleanup doesn't add or remove any bounds check. A test should feed HTML with matching tag counts and check that every map holds the right values under the right keys, in row order.